The abstract playlist table base class has had its method names reworked, and the callers (the playlist popup menu, the playlist panel's remove button, the file-archive tree menu, the drop target and the MIDI controller) already use the new names. The wish list table still overrides and calls the old names, so it no longer lines up with its base class and the build breaks. The wish list table needs to follow the base class's current contract with its behaviour unchanged. Removing, deleting, appending, moving and reordering wish-list entries should keep working as they do today.

WishListTable extends PlayListTable_AC and overrides a long list of its hooks. Most carry @Override, so once the base class renames its abstract methods, every one of those annotations fails, and the class stops satisfying the abstract contract. The callers have already moved on. PlayListMenu now calls removeSelectedFiles, removeAllFiles and deleteSelectedFiles. PlayListPanel's remove button calls removeSelectedFiles(false). FAPlayListsTreeMenu calls indexOfPlayListFile(faf) for "add_to_wishlist". PlayerDropTarget calls getAllFilesAsList2. The MIDI controller calls resetState and restoreState for moving rows. So the wish list table is the piece that is out of step.

The cause is purely a naming mismatch. The bodies already do the right things. The method currently named setFilterEnabled removes the selected files from the wish list. reloadContent asks for confirmation and deletes selected files from disk. setSortingEnabled passes every file to setFilesState to remove them all. moveSelectedUp moves the selected rows up. I keep every body as it is and rename the signatures to the base class's names. I also update the few internal calls that go through those names: the removeTrack action, getPreviousFile's call to the previous-row helper, the super call in the file-appending override, and the fetch of all files inside removeAllFiles, which now uses getAllFilesAsList2.

I considered adding thin forwarding methods under the old names so nothing else has to move. That would leave two names for one action and keep the confusing old ones alive. Callers are already on the new names, so a clean rename is simpler. Keeping @Override on each renamed method is what lets the compiler confirm I matched the base class exactly.

setAutoPlayEnabled is a special case. The base class probably no longer declares it, so I drop its @Override and keep the method, because it still sets mousePressed locally. I'll check that nothing relied on calling it through a PlayListTable_AC reference. Several of the new names read oddly against their bodies. clearPlayList works on the selected archive files. resetState moves rows up. getColumnValue steps to the previous row index. indexOfPlayListFile appends a single archive file. I follow the base class as it stands, and I'll raise separately whether those names are intended. The two "index of" methods need care. The old indexOfPlayListFile(PlayListFile) becomes indexOfPlayListFileHelper, and the name indexOfPlayListFile now takes a UMFileArchiveFile and appends it. Because the old name now takes a different parameter type, a misrouted call could still compile, so every call site of both needs a look.

Beyond this file, the remaining subclasses of PlayListTable_AC, such as the wait list and player playlist tables, need the same renames. Any other code calling the old names, such as getArchiveFileAt or insertFileAt2, also needs updating. The Javadoc @see references should name the new methods so they still resolve.

A test should pin down that behaviour survives the rename. Invoking the removeTrack action removes only the selected rows. removeAllFiles(false) empties the list. appendFiles skips files whose path is already in the wish list, yet keeps two incoming files that share a path, since removeDuplicates only checks against existing entries. moveRowTo delegates to wishList.moveFileAt. The previous-file lookup still wraps a negative index to the last model row.